The normal order form presenter no longer builds against the shared components it relies on. The station POI popup has moved to a different package, and the form model, the permission helper and the time picker popup have reworked their public methods. The presenter still calls the old package and the old methods. The presenter should build again and keep doing what it does now:
- choosing a destination airport,
- showing the location-permission hint,
- blocking "now" on the booking tab,
- pre-filling the time picker,
- giving the station POI popup precedence,
- resetting the form.

The presenter reaches into several collaborators that have changed. It imports PoiSelectPopup from the poi package. It records the chosen destination airport through formInputModel.setAirport, and clears it the same way in resetForm. It checks location access with PermissionHelper2.hasPermission. It configures the TimePickerPopup through setRealtimeEnabled and pre-fills it with setTime. In selectFromAddr it asks poiSelectPopup.shouldShow() and then calls show(false, this). None of these names match the current APIs, so the class fails to compile. This is mechanical: the behaviour is meant to stay the same, and only the call sites need moving.

I am aligning each call with the renamed counterpart rather than adding adapters or keeping deprecated aliases on the collaborators. The presenter is only a consumer, and shims would leave two names for the same operation.

The import moves to the popup package. The permission check becomes hasPermissions with the same activity and LocationPermission.PERMISSIONS arguments, and the negated condition stays as it is. The time picker gets setResettable(!formInputModel.isBookingTab()), keeping the existing comment that the booking page may not pick "use now". Its pre-fill becomes setSelectedTime with the same three arguments, still inside the posted runnable's try/catch.

The station popup changes a little more than a rename. The new check, shouldShowPopup, takes the departure address, so I pass formInputModel.getDepartureAddress(). The show call becomes showPopup(false, this), with the same arguments as before. The guard order stays the same: when the popup should appear, it is logged and shown, and we return before any search page opens.

The airport setter is the one I want to double-check. The new model method is setAirportFrom, yet this presenter calls it in the branch logged as "OnToAirportSelected", right after setToAddress. It is also called in resetForm next to setToAddress(null). I need to confirm in the form model whether setAirportFrom is really the field the destination-airport flow expects. If the model keeps a separate "to" airport, this call site should use that instead. The explicit (AirPortModel) null cast in resetForm stays, in case the setter is overloaded.

Other callers of the old names probably exist elsewhere in the project and need the same treatment. I should search for any remaining uses of the old poi package path and the old method names.

A test should pin down four things:
- Selecting a destination airport sets the to-address and the airport on the model, then tries to confirm.
- resetForm clears both.
- The time picker is not resettable on the booking tab and is resettable otherwise.
- When the POI popup reports it should show for the current departure address, selectFromAddr shows it and does not launch search.